The field that records which option appears at the top of the open dropdown is named `elementSize`. Its comment says it is "number of elements to be displayed in DropDown." That is wrong. The paint loop uses it as the starting index of the four visible rows, and the key handlers move it up and down by one as the list scrolls. Anyone reading the scrolling or drawing code is misled about what the value means. The field and its comments should describe it as the index of the first visible option. Behaviour stays exactly as it is now. The sibling dropdown canvases should be renamed the same way.

In this canvas, `elementSize` starts at 1. The key handlers increment or decrement it when `itemFlag` is set, meaning the highlight has reached the point where the window should move. In paint, `elementSize` is the loop start: `i` runs from it while `i < elementSize+4 && i < choiceStrsOp.length`. Once `elementSize > 1`, each row is drawn at `yPos+(i+1-elementSize)*itemHeight`, and the selection box stays pinned at `yPos+4*itemHeight`. So the value is the index of the topmost visible option and has nothing to do with a size. The declaration's comment is simply inaccurate, and the name invites someone to treat it as a count. That would break the window arithmetic.

I'll rename it to `firstVisibleOption`. That name matches how every use of the field reads: a loop start, an offset subtracted to get the row position, and a threshold (`> 1`) meaning "scrolled". I considered keeping the name and only fixing the comment. I decided against it because the paint expressions and the `++`/`--` calls would still read as if a count were changing. I also won't introduce a separate count constant for the four rows. That would be a structural change beyond what is asked, and the `4` in the loop bound and in the pinned highlight position would have to move together.

This is purely a rename. Every comparison stays as written: the loop condition with its extra bound against `choiceStrsOp.length`, and the `> 1` checks for the highlight and the relative drawing. The initial value of 1 stays too. The comments that mention the field need updating so they don't refer to a name that no longer exists. That covers the one above the drawing loop and the one about the window having moved at value 2 and up. The `element` field next to it has its own comment about the number of form elements. I'm leaving it alone.

The same field exists in the DTH, Area and MobileOperator dropdown canvases, with the same increment/decrement and draw logic. I'll rename it there as well, including their explanatory comments, so the concept is consistently named across all of them. Those variants differ slightly. Their `> 1` checks also require the value to be below the list length, and their loops have no length bound. I'm not changing any of that here. Whether anything outside these classes reads the field directly is something I still need to check by searching the project, since it has package visibility.

There is no behaviour to test beyond a compile and a regression check. Opening a dropdown should show the same first four rows as before. Pressing down past the fourth option should shift the window by one, with the highlight fixed on the fourth row and the scroll marker moving. Pressing up should move the window back, and rows should return to the unscrolled layout once the value drops back to 1.